The ESC processor factory no longer compiles. It still builds CentermMobileJobProcessor with two type arguments and a ReceiptTemplateParser parameterised on EscInstructionSet, but the processor classes have since changed their generics. The factory needs to build again and keep producing the same Centerm mobile handler.

Today EscProcessorFactory looks up the BITMAP_TO_INSTRUCTION parser for ESC_XML and builds a fresh ReceiptTemplateParser typed on EscInstructionSet. It then constructs CentermMobileJobProcessor<EscInstructionSet, CommonJobBuilder.BitmapCallback>. CentermMobileJobProcessor is now declared with a single type parameter, E extends EscInstructionSet, so the two-argument form fails to compile. The template parser the processors expect is also typed on PrintElement, not on the instruction set. PrintProcessors is being moved to ReceiptTemplateParser<PrintElement> for the same reason. I'll do the same here and drop the callback type argument, keeping the instructionSet1, parser, templateParser argument order.

I'm not moving to the shared-parser pattern used in PrintProcessors. This factory deliberately creates a new template parser for each handler, and that stays as it is. Behaviour should be unchanged. A test should check that the factory returns a CentermMobileJobProcessor that routes a BitmapCallback through the same render path. I still need to look at the other callers of CentermMobileJobProcessor and ReceiptTemplateParser to be sure they are updated as well.